The static field on MyRecyclerViewAdapter that records which profile row was tapped has an unclear, meaningless name, dddddddd. CallActivity and a screen test read it, so anyone following how the chosen profile reaches the call screen has to guess its purpose. It should have a descriptive name.

Today onItemClick stores the tapped position in the public static int dddddddd and then calls super.onItemClick. CallActivity reads that field while position is still 0 to pick the image and name from NamelistActivity's lists, then copies it into its own position. The name tells a reader nothing about any of this. I'll rename it to clicked_position and keep it public static, because CallActivity reads it directly and the test assigns it before opening CallActivity. Changing it into an intent extra or an accessor is a bigger behavioural change than I want here. Nothing about the data flow changes.

Every reference has to move together. That means the class Javadoc, the three reads and the comment in CallActivity, and the assignment in ScreensTest's chat test. While I'm in these files, I'll also rename CallActivity's adaptere to adapter and videochatActivity's positioN to position, but I still need to check any other uses of that field. The existing chat test, which sets the field to 1, should keep passing unchanged apart from the name.